Opening a series never shows its seasons and episodes. Loading series info always fails with "Series info is not available yet", so the details screen keeps whatever it already showed. Series details should load from the get_series_info call like the other catalog data.

Right now loadSeriesInfo in CatalogRepository throws an IllegalStateException every time. Its doc comment blames the parser, case 2 of ActionDispatcher, which does not compile yet. Callers catch the failure and keep what they already show, so series details never appear. The other loaders here, such as the subscription lookup, run a suspend block on Dispatchers.IO through withContext and cast the result. I follow that same pattern. I hand the repository, the credentials and the show to UpdateWorker as action 4 and cast the result to SeriesDetails. This uses the worker's dispatch rather than reviving the ActionDispatcher path. The doc comment should then say that the result lives in largeTimedCache under seriesInfoKey, and I need to check that UpdateWorker's case 4 really does that.

The cast is not nullable, so a null result would fail. Whether action 4 can ever return null still needs a look. The file also needs the import for app.async.UpdateWorker. A test should pin down three things. The function returns parsed seasons and episodes. A second call within the cache window comes from largeTimedCache. A network failure still reaches callers as an exception, so their current handling stays valid.